Several places in the icon-location-set plug-in look up the same things separately: the layers' attribute set of the current mode, the list of layer names, and a node by name. The shared timeSeries.properties file is also loaded in two slightly different ways. These copies can drift apart. The dialog, the glyph, the map example and the tests should all use one lookup per concern and resolve the workspace the same way.

In IconLocationSet, getLayerAttributeSet, the private getLayers(boolean) and findNode are instance-level or package/private helpers, so other code rebuilds them. IconGlyph.getAttributeSet repeats the ModeDrawingAttributeSet lookup. TimeSeriesIconLayersDialog has its own getLayerNames and loadProperties. IconMapExample has a layers() helper. IconGlyph.selectNode and the test's node() loop over nodes by name. The layer helpers depend only on the current mode, not on any set instance. So I am making getLayerAttributeSet and getLayers static and public, and making findNode public. I document that findNode returns the first match or null, and that getLayers returns a new list, filtered to shown layers when shownOnly is true. Callers then go through these instead of copying them.

For properties, the glyph currently uses only Project.getCurrentProject and concatenates a path string. The dialog first tries the lookup and then falls back. I am moving the dialog's behaviour into a static IconGlyph.loadProperties so both paths pick the same project and file. removePropertyChangeListener is also being dropped from IconLocationSet. Before that I still need to search the project for any caller. Tests should pin down three things: findNode returns null for an unknown name and the first node for a duplicate name, getLayers(false) includes hidden layers, and both helpers return null or empty when no mode attribute set is registered. selectNode given a missing name also needs a check that it still behaves sanely when it receives null.